The welcome screen's connectivity check has a name, checkOnPosBtn, that says nothing about what it does. It returns whether the device has a connected network. Readers at the call site have to open the method to see that. Give it a name that states its purpose, with no change in behavior.

In WelcomeActivity, the public static checkOnPosBtn(Context) gets the ConnectivityManager and looks at the active NetworkInfo. Its doc comment says it returns false when there is no active network or the network is not connected, and a network that is still connecting counts as offline. onCreate calls it first: if it returns false, openNetworkSettings runs; otherwise, a stored login is tried when both credentials are non-empty. The name hints at a positive button, which is probably left over from a dialog and is misleading now. I'll rename it to isNetworkConnected, which matches the boolean it returns and the javadoc wording.

The body, the javadoc and the call order stay as they are. Only the method name and the call in onCreate change. The method is public static, so I still need to search the project for outside callers. None should exist. Tests need no new behavior, but any existing test of the connectivity logic should use the new name.